In the actor-sorting loop of MapView, the local holding a unit's current animation is called `s`. That name says nothing about what it holds and makes the on-screen check and the sort code harder to read. It should get a descriptive name, with no change in behaviour.

In the loop that collects visible actors, each unit's animation is fetched through getAnimation() into a local named `s`. If it is null, the loop moves on via map.getNextLink. Otherwise `s.sequence` indexes TileMap2.bounds for the isOffscreen test, and a binary search for the insertion point follows. A one-letter name is easy to misread next to sortY and the other coordinates, so I am renaming it to `animation`, which matches its type, SpriteAnimation. I am keeping the assignment-in-condition form so the null check and the fetch stay exactly as they are.

This is a purely local rename. The variable is scoped to this loop body, and nothing outside it refers to `s`. I still need to check that no later use of `s` in the rest of the loop, past the binary search, is left with the old name, and that no other local in the block is already called `animation`. Nothing changes at runtime, so a compile plus the existing rendering checks should be enough to confirm behaviour is unchanged.